The casting screens import the device type from `dlna.device.model.meta.core` and read the device name through a short accessor. Move this fragment, and the screens alongside it, to the standard Cling `org.fourthline.cling` model types. That keeps the code consistent with the library the cast layer talks to, and the connected device's name keeps appearing.

In this fragment, the `onChanged(Device device)` observer sets `binding.ljsbName` in one of two ways. For a null device it shows "暂无链接". Otherwise it shows `device.getDetails().getName()`. `Device` currently comes from `dlna.device.model.meta.core`. I want it to be `org.fourthline.cling.model.meta.Device`. Cling's device details carry the human-readable name as `getFriendlyName()`, so the name read moves to that accessor. The null check and the fallback text stay exactly as they are. Only the import and the accessor change. The observer's logic stays put.

The same switch has to happen in the other screens for consistency. The image, video and audio casting activities set `textview2` from the details name. The video and audio screens also read position info. That type becomes Cling's `PositionInfo`, with `getTrackDurationSeconds`, `getTrackElapsedSeconds`, `getRelTime` and `getTrackDuration`. Other places that still use the old package probably need a look. A test should pin down two things. After a user picks a TV in the list, the selected device's friendly name should match the label shown. Position reads should report the expected duration.